The template list fragment is hard to read and maintain because its names say little about what they hold. The two address fields are called From and From1, although one is the first-page address and the other the category base used for later pages. The layout manager is named as if it were a staggered grid when it is a vertical linear one. The handler name is misspelled, the network receiver and its registration method have unclear names, and dialogs pass a bare 1 as a window feature. Rename these so the code states its intent, with no change in behaviour.

The fragment keeps two string fields, From and From1. From holds the full address of the first page, such as the latest list with page=1 or a category with &page=1. loadFirstPage passes it to requestFirstPage. From1 holds the category base, and each PagingScrollListener's onLoadMore appends a page to it. It appends "?page=" for the uncategorised list and "&page=" when the base already carries a category query. The names do not say which field holds which address, so readers have to trace the code each time. I want to rename them firstPageUrl and categoryUrl. The parameters of requestFirstPage and requestNextPage, now From and To, both become url, because each method simply requests whatever address it is given.

The field staggeredGridLayoutManager is built as a vertical LinearLayoutManager in initView, so its name is misleading. I plan to rename it layoutManager everywhere it is passed to setLayoutManager and to the scroll listeners. mHanlder is a misspelling and becomes mHandler. The receiver field brd becomes networkReceiver, and the method brodCarst, which unregisters any old receiver and registers a new NetworkChangeReceiver for wifi state and connectivity changes, becomes registerNetworkReceiver. Its call site in the offline branch follows the new name. onDestroyView and the receiver's own onReceive also clear the field, so both follow it too.

Every loading dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I am using the constant and importing android.view.Window. The behaviour is identical; only the meaning is now visible.

I am choosing a pure rename rather than a merge of the seven near-identical category click handlers into one helper, even though their repetition invites it. Merging would change control flow and mix refactoring with behaviour. Careful renaming keeps each handler's URL strings, including the differing "?page=" and "&page=" separators, exactly as they are. Most names here are public fields, so code that reads them needs a look. The test class sets list.From directly to point the first page at failing addresses, and it has to switch to list.firstPageUrl. Its helper name should follow, so assertFirstPageFromEndsTheLoading becomes assertFirstPageUrlEndsTheLoading and its parameter becomes url. Anything else outside the fragment that touches From, From1, brd, mHanlder, staggeredGridLayoutManager or brodCarst probably needs the same update, and I should search the project before finishing.

On edge cases, the rename must not disturb the separator rules. The default and "latest" paths still append "?page=" to a bare base, and the categories still append "&page=". The onDestroyView cleanup still unregisters networkReceiver only when it is non-null, then clears it. onReceive still nulls the field after unregistering itself once the network returns. registerNetworkReceiver still swallows the exception from unregistering a null or unknown receiver, as brodCarst did. I am not touching that behaviour here.

For tests, the existing cases should pass unchanged apart from the field and helper names. firstPageWithoutItsFieldsEndsTheLoading and failedFirstPageEndsTheLoading set firstPageUrl to an address whose answer lacks the expected fields or fails. They then check that the loading dialog closes and that the "load data failed" toast appears. That confirms firstPageUrl is the address loadFirstPage actually requests, which is the main contract the rename must keep.